Clearing the popup banner ad from the favourite and copy-toast handlers goes through a `setAdView_BannerAds_popup(null)` setter call. The popup ad reference in `com.velrovan.rsvbible.view` should instead be read and cleared directly as a property. This keeps callers simple and consistent with how `adchanger` is reset right beside it.

Today the closure that adds an image favourite imports `setAdView_BannerAds_popup` from `com.velrovan.rsvbible.view` and calls it with null. It then sets `adchanger.value` to false. The text-quote copy closure does the same. The popup ad reference is being turned into a plain top-level mutable property, `adView_BannerAds_popup`, so the setter function goes away. Every caller has to switch to assigning null to the property and import it by that name. Keeping a wrapper setter alongside would be redundant, since the property is directly writable.

The behaviour stays the same: the ad is still nulled before `adchanger` is reset, in the same order. Other call sites of the old setter elsewhere in the project probably need the same edit, or the build breaks. A check should confirm that after adding a favourite or copying text, the popup ad reference is null and `adchanger` is false.